The browser's address bar loads whatever is typed on any editor action it receives. A hardware Enter key can fire the listener on both key-down and key-up, so a page may load twice, and unrelated IME actions also trigger a load. Typed addresses should open once, only when the user confirms with Enter, Go or Done.

Right now the OnEditorActionListener on urlField ignores actionId and event entirely. It calls loadUrl(normalizeUrl(...)) and returns true for every callback. When a physical keyboard sends Enter, the listener is probably invoked with IME_ACTION_UNSPECIFIED and a KeyEvent for ACTION_DOWN and then again for ACTION_UP, so the load runs twice. It also swallows actions it never meant to handle, such as Next or Previous, because it always returns true.

I'll gate the load. It runs on IME_ACTION_GO or IME_ACTION_DONE, or on a non-null KEYCODE_ENTER event whose action is ACTION_DOWN. Anything else returns false so the framework keeps its default handling. I accept DONE as well as GO because the field's imeOptions may be set to either, and some keyboards send DONE. I only need the KeyEvent import. A test should check that one Enter press loads exactly once, that the Go action loads, and that an unrelated action like IME_ACTION_NEXT returns false without loading.